Screens still report their analytics scene through a `getSceneDesc()` function, while the shared fragment base is moving to a Kotlin property for the scene description. MoreFragment needs to follow that contract so the "more" root scene keeps being reported and the project still compiles.

Today MoreFragment extends TelraviaFragment directly and overrides `getSceneDesc()`. That override returns an AnalyticsSceneDesc with screenName "more" and isRootScene true. Across the fragments and dialogs, the override is being turned into `override val sceneDesc get() = ...`. That points to the base class now declaring `sceneDesc` as an open property instead of a function, so the old override would no longer match anything. The values stay the same: "more", marked as root. I use a getter-backed property, not a stored val, to keep the current per-access evaluation. It also keeps the pattern of the siblings, whose getters read arguments or model state that may not be ready at construction time.

Other fragments here, such as PickUserFragment and FilesFragment, are also switched from their base class to their generated `Hilt_` superclass. I make the same change, extending `Hilt_MoreFragment`. That presumably means the Hilt plugin's bytecode rewriting is not relied on, and Hilt_MoreFragment probably still sits on TelraviaFragment, which needs a check. The other overrides and the @Inject fields stay as they are. A test should confirm that opening More still reports a root scene named "more".